The main settings activity is hard to read and review. It uses bare numbers where the Android framework has named values: window flags, view visibility, toast lengths, permission results and activity result codes. Some defaults are written in hex, strings are built with long StringBuilder chains, and names like flag, i and loader say little. The two WallpaperFlags defaults for "F" and "G" have names that do not say they are defaults. Rename and tidy all of this without changing any behaviour, so the code no longer needs comments to decode each number.

Right now MainActivity is full of raw literals that only make sense next to the comments around them. The window flag is 128 with a "keep the screen on" note. Visibility is set with 0 and 8, and one comment says "8 is GONE and 0 is VISIBLE". Toasts pass 0 or 1 as their length. The permission checks compare against 0, and onActivityResult compares resultCode to -1 with a comment saying that is RESULT_OK. Preference defaults are written as 0xa, and several display strings are built with new StringBuilder().append("").append(...). The whole file reads as a puzzle even though its logic is simple.

I want every literal to carry its own meaning, so I will use the framework constants instead of keeping comments that explain numbers. That means WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, View.VISIBLE and View.GONE, Toast.LENGTH_SHORT and LENGTH_LONG, PackageManager.PERMISSION_GRANTED and RESULT_OK. Each one has the same value as the literal it replaces, so behaviour does not change. Once the constants are there, the comments that only translated numbers can be cut back to what is still useful, such as "only one of the two buttons shows at a time". I will write the 0xa defaults as 10, replace the StringBuilder chains with plain concatenation or String.valueOf, and turn "-1 + x" into "x - 1".

I also want to rename things. The generic locals (flag, i) become empty, active, flying and id, which say what the value holds. The field loader becomes adBanner because it holds an AdBanner. I need to search the project for any other reference to that field before renaming it. In WallpaperFlags, ENABLED_FLAG and ACTIVE_FLAG are really the defaults for the "F" (flying mode) and "G" (gestures) preferences, so I am renaming them to say that. That rename reaches beyond this activity. Every other use of those two constants, probably in the wallpaper service and related classes, has to move to the new names in the same change or the build breaks. Their values stay true.

A few small points need care so the output stays the same. Dropping "+ 0" from the layout params changes nothing. The sample size divides (float) options.outWidth by reqWidth. Because the numerator is a float, the division stays in floating point without a second cast, and Math.round gives the same result. Boolean.FALSE.booleanValue() is simply false. In the wallpaper-clearing runnable I can drop the temporary local that only held MainActivity.this and pass MainActivity.this directly. The fully qualified android.widget and android.app names can become imports of LinearLayout, AlertDialog and WindowManager, with ImageView and BitmapFactory used by their simple names.

I am deliberately not touching the logic itself: the permission request contents, the preference keys, the interval arithmetic and the dialog structure all stay as they are. Mixing behavioural changes into a readability pass would make it much harder to review.

A test should confirm that behaviour is identical. The "F" and "G" checkboxes and layouts should still default to enabled when nothing is stored. The flying and usual layouts, and the need_live and remove_live buttons, should still swap visibility the same way. The interval stored under "5" should still be 10 with the defaults. The time and max-image fields should still show "10" on a fresh install. A denied permission should still show the long toast and finish the activity. Only RESULT_OK should still be acted on in onActivityResult.